The soft-key setup in GameState builds its Command objects with bare integers for the command type, such as 4, 2, 1 and 7. Anyone reading it has to remember the MIDP numbering to tell an OK key from a BACK or EXIT key. Related code uses raw numbers for fonts and keys in the same way. The commands should say what they mean, and each mode's soft-key behaviour should stay exactly as it is now.

The per-mode switch in GameState creates the Weapon, Pause, Select, Continue, Back, Quit and Exit commands. It passes the command type as a literal: 4 for the select-like commands, 1 for Pause, 2 for Back and Quit, and 7 for Exit. In MIDP's Command class those values are OK, SCREEN, BACK and EXIT. I can swap each literal for the named constant and nothing changes at runtime, because the constants are compile-time ints with the same values. Only the type argument changes. The priority argument stays as it is, so Back keeps priority 2 in cases 3 onward and priority 1 in cases 12 and 13. Case 0 still falls through to add Pause. A helper or lookup table would also work, but using the platform's own constants is the least invasive and keeps the switch easy to read.

This is part of a broader pass. SplashCanvas's font call and FontRenderer's menu keys get the same treatment with Font and Canvas constants. The FontRenderer change is worth checking. It previously switched on 1, 6 and 8, which match Canvas.UP, DOWN and FIRE, so the callers probably pass game actions there, but I should confirm that. A test only needs to check that each mode still gets commands with the same type, label and priority as before, and that Pause is still present in mode 0.